HomeActivity is hard to read and easy to misread in places that decide runtime behaviour. Permission checks for location, storage, calendar and camera compare the result of ContextCompat.checkSelfPermission against the bare numbers 0 and "not 0". The restart path that launches StartActivity passes the bare integer 335544320 as intent flags. A reader cannot tell what these values mean without looking them up. The checks should state plainly what they test and which launch flags they use, with no change in behaviour, so that future edits to these paths do not go wrong.

Right now checkLocationPermission, the version-update branch that asks for WRITE_EXTERNAL_STORAGE, the READ_CALENDAR check around the live-subscribe dialog, the storage re-check in the resume path, and checkCameraPermission all compare the result of checkSelfPermission to the literal 0, using either == or !=. Elsewhere, when restoreFlag is not set, the fallback builds an Intent to StartActivity and calls addFlags(335544320) before adding the extra "isOtherActivityStateMiss" set to 0. The logic works. The numbers just carry no meaning on their own.

The fix is to use the framework's named values. PackageManager.PERMISSION_GRANTED is 0, so I keep every comparison operator exactly as it is: == stays ==, != stays !=. A granted check stays a granted check and a denied check stays a denied check. I considered comparing against PERMISSION_DENIED instead, but that constant is -1. Swapping "!= 0" for "== PERMISSION_DENIED" only holds if checkSelfPermission never returns anything other than 0 or -1. Keeping != PERMISSION_GRANTED is strictly equivalent and avoids relying on that. For the flags, 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing it as their bitwise OR gives the same value. Both are compile-time constants, so the compiled result is identical.

Each change stays local to its expression. The permission strings stay as string literals. I could switch them to Manifest.permission constants, but that is a separate tidy-up and I'd rather keep this one narrowly about the numbers. The request codes 10000 and 10086 also stay as they are. They are matched elsewhere, probably in onRequestPermissionsResult, and renaming them would mean touching that handler too. I need to make sure PackageManager is imported in the file, and I still need to check that. Intent is clearly already imported because it is used here. No other files need to change.

On edge cases, I should double-check the hex breakdown before committing to it: 0x10000000 + 0x04000000 = 0x14000000 = 335544320. No other bits are set, so nothing is lost. For the permission checks, the only risk is flipping an operator by mistake, so I'll compare each branch against its original operator one by one.

A test would not add much because behaviour is unchanged. Still, a unit test could assert that the flags on the StartActivity intent equal NEW_TASK | CLEAR_TOP. Instrumented checks could confirm that a granted camera permission goes straight to startCaptureActivity, while a missing one triggers a request with code 10086.